The guest login dialog no longer builds after the shared input and button layouts and the saved guest account data were reworked. It still refers to the old child views and the old guest data fields. It should work against the current names and keep its behaviour. A saved guest ID should prefill the email field and select the logo. Format hints should show for bad account and password input. The login button's selected state should track form validity.

Today the dialog reads the saved guest data from AccountDataSave. If there is none, it selects the logo. Otherwise it selects the logo when nowCheck is set, and when needPrefill is set it writes account into binding.emailInput.editText. refreshState toggles binding.loginButton.button and shows errorTip under each input when the text is non-empty but fails CommonUtils.isAccount6_20 or isPassword(password, 10, 20). The bindings now expose inputEdit, hintText and textView, and the guest data record carries saveShow and guestId. Every one of those references is stale, so I am remapping them one to one rather than reshaping the logic. Other screens such as GhLoginDialogFragment and CSActivity move to hintText and textView in the same way.

The one real semantic point is the flags. nowCheck and needPrefill collapse into saveShow, so one flag now drives both selecting the logo and prefilling guestId. The two checks become redundant, but they are harmless. The null-data branch still selects the logo, and the validation conditions stay exactly as written. A test should pin four cases: prefill and selection when saveShow is true, none of either when it is false with saved data present, hint visibility only for non-empty invalid input, and textView selection following isFormValid.